The identity verification form cannot send everything the server needs. Today it posts only first name, last name, national ID and IBAN as a plain form. The server expects a multipart request that also carries the phone number, a user description and an identity picture. Users should be able to pick and crop a picture, fill in all the fields and submit them together in one request.

Right now the presenter's `submit` takes four strings. It builds an okhttp `FormBody` with firstName, lastName, nationalId and iban and passes it to `dataManager.submitIdentityVerification`. That body type cannot carry a file part, so the picture has no way to reach the server. Adding more string parameters would not fix this. I'd rather have one request object, `IdentityVerificationRequest`, that holds all seven values: name, surname, national ID, phone, IBAN, description, and an optional picture path. It also exposes a `requestBody` that the presenter hands straight to the data layer. That keeps multipart assembly out of the presenter. The presenter only needs to show loading, subscribe, and report a non-success reply as a message, and that handling stays as it is.

The interface signature changes to match. The fragment changes too: it gains phone and description fields, a picture button that picks and crops to a file, and it constructs the request. The picture may be null when none has been chosen, so the body probably still needs to be valid without the file part. I'll still check what the server does then. A test should pin that `requestBody` is multipart with every named field. The file part should be included only when a picture is set.